Every key-holding component (sign units, card providers, the signer application) currently names the same operations differently: getSigningCerts, getAuthCerts, getAuthCertificates, hasSigningCert, hasAuthCertKey, hasAuthCertificate. Code that needs a certificate chain or an EC-key check, such as TLS client authentication, cannot treat these components alike. All of them should answer one common set of calls so callers stop special-casing each class.

SecSignerApp exposes its single current certificate through getSigningCerts and answers hasSigningCert by checking whether that certificate's EC public key is non-null. SignUnit2 and SecSignerCardProvider do the same jobs under their own names. This is the cause: there is no shared contract, so every caller has to know which class it holds. I am moving them all onto KeyTokenInterface, with getCertificateChain, hasEcKey and signHash. For SecSignerApp that means renaming the two overrides while keeping their bodies. getCertificateChain still returns a one-element array, and hasEcKey still calls getCurrentCert and assumes it returns a certificate, so a null there keeps throwing rather than answering false. The base class is also changing, so the constructor now takes an ApplicationListener, and readJarBytes uses readFileFromDirectory from SecureFileUtil instead of readResource.

I rename in place rather than adding adapter wrappers that forward the old names, because wrappers would keep both vocabularies alive. Every caller of the old names, across the project, still needs a look. A test should check that SecSignerApp answers getCertificateChain with exactly the current certificate and that hasEcKey follows whether the EC key is present.